When a URL passed to QrCustomer's http helper contains characters outside ASCII, such as accented letters in a path or query, the request does not go out the way a browser would send it. The server should receive those characters percent-encoded in UTF-8, so such URLs work reliably.

Right now `http` hands the string straight to `new URL(url).openConnection()`. `URL` does no encoding of its own, so any non-ASCII character stays raw in the request line. How it then goes out on the wire is not under our control and probably does not match UTF-8 percent-encoding, so the server sees something other than what was meant. I could run the string through `URLEncoder`, which is already imported, but that encodes form data. It would escape slashes, colons and `?`, so it only fits individual query values and not a whole URL. Instead I parse the string as a `URI` and take `toASCIIString()`. That leaves ASCII, including existing `%XX` sequences, untouched, and it turns only the non-ASCII characters into UTF-8 percent escapes, which is what a browser does.

One edge case changes behaviour. `new URI` is stricter than `new URL` and throws `URISyntaxException` for illegal characters such as an unencoded space. Callers that build URLs that way will still need a look. Since `http` already declares `throws Exception`, the signature stays as it is. A test should check three things: a URL with a non-ASCII character in the path or query reaches the server percent-encoded in UTF-8, a plain ASCII URL is sent unchanged, and an already-encoded `%XX` is not encoded a second time.